The calls screen and its helpers depend on support-library classes that are referenced only through short, opaque names such as `aj.a_2`, `m` and `widget.n`, with callback methods named `a`, `b` and `c`. Nobody can tell what they do, and they break when that library changes. The call log list, the delete-all button state and the dialogs should behave as they do now, but on framework types with readable names.

Right now `CallsLoaderCallbacks` implements `android.support.v4.app.aj.a_2`. Its overrides are `a(Object)`, which casts the data to a Cursor, enables `mButtonDelAll` only when the cursor is non-null and has rows, and calls `mAdapter.b(result)`. There is also `a()`, which returns a `support.v4.content.f<Cursor>` built through `com.norterex.mechanoid.db.h` for `FclContract.Fakecall.contentUri`, and `b()`, which calls `mAdapter.b(null)`. I'll make the class implement `LoaderManager.LoaderCallbacks<Cursor>` and use `onCreateLoader(int, Bundle)`, `onLoadFinished(Loader<Cursor>, Cursor)` and `onLoaderReset`. That lets me drop the cast, and the adapter calls become `swapCursor`.

This can't be done in one class alone. The loader callbacks, the adapter and the dialog fragments all belong to one fragment/loader stack, so they have to move together. `CallLogAdapter` moves to `SimpleCursorAdapter`, the two dialog fragments move to `android.app.DialogFragment`, and `CallsActivity` probably needs to switch to the framework loader and fragment managers. I still need to check that the mechanoid `h` builder returns a framework `Loader<Cursor>` and not the support type, because otherwise `onCreateLoader` won't compile. A test should pin the button state for a null cursor, an empty cursor and a non-empty cursor, and check that the adapter gets the cursor on finish and null on reset.